The element that shows disappearing items in a lazy layout is very hard to follow. Its base type, the animator type, the node type, its two overridden methods and the fields and calls inside them all have short, meaningless names. Anyone checking how an animator gets swapped on an attached node has to guess what each symbol means. I want the element to read clearly in domain terms, with its behaviour left exactly as it is today.

Today the element holds an animator of type cf1. Its f() builds an af1 node and stores the animator in node.p. Its g() does nothing if hs.j says the node's animator equals the element's. It also does nothing if node.b.o is false, which the comments say means the node is detached. Otherwise it calls e() on the old animator, sets that animator's b to null and stores the new one. The comments already explain what this means, but apart from animator and node the code uses none of those words. So I am naming things after their roles: ModifierElementBase and ModifierNodeBase for the base types, LazyItemAnimator and DisplayingDisappearingItemsNode for the animator and node, create and update for the two overrides, and animator, node.attached, reset() and displayingNode for the members. The equality check becomes Intrinsics.areEqual, which is probably the same null-safe equality that hs.j performs. I will confirm that before relying on it.

Because create and update override base-class methods, the rename cannot stop at this file. Every element subclass has to follow, SuspendableHolder among them. So do the node, the animator and any callers of the old names. The control flow and branch order must stay exactly the same. Tests should pin three cases: an equal animator is a no-op, a detached node keeps its old animator, and an attached node swaps in the new animator after the old one is reset and its displayingNode is cleared.